The persisted progress fields in OptionsStore have opaque names: firstOption, secondOption and thirdOption. In reality they hold the easy, hard and survival record counts. The menu state that the "levels" and "no" choices return to is called stateGame, but it is really the level grid. These misleading names make the save/unlock logic and the menu navigation hard to follow. Rename them so each name says what it holds.

OptionsStore keeps three static ints, firstOption, secondOption and thirdOption, defaulting to 1. They are written and read in that order by saveOptions and loadOptions. Every caller treats them as the easy, hard and survival record counts. StartMidlet copies them into view.easyRecordCount and friends. GameScreen and GameCanvas compare them against MainMenuCanvas's counts to decide whether to save. resetProgress sets one of them back to 1 for easy or survival. The host's stateGame is what we go back to from the "levels" and "no" menu items, and the tests assert that it is the level grid. So I'll rename the fields to easyRecordCount, hardRecordCount and survivalRecordCount, and the state to stateLevelGrid. The saveOptions parameters get the same names.

This is a pure rename, so behaviour must not change. The write and read order in saveOptions and loadOptions stays easy, hard, survival, so existing saved records still load correctly. Every reference has to move together or the build breaks: GameScreen, SurvivalGameScreen, GameCanvas, StartMidlet, the host class that declares the state (which I still need to update), and the tests. The tests for LevelGrid, EasyMode, HardMode and SurvivalMode should keep asserting that the view ends up in the level grid state after "levels" or "no", now using the new name.